FactEntity still stores a client type and an audit tag for every citizen report, and it exposes getters for them, but nothing in the app ever shows either value. The dead state makes the entity heavier than it needs to be. The leftover getters also suggest the data is used somewhere. The entity should hold only what the lists and the detail screen actually read. The parser that fills it should keep working unchanged.

FactEntity holds clienttype and audittag fields with getters and setters. The class comment says the list fields come from FactParserJson and the detail fields from FactService.FactDetial, and neither field is probably read anywhere, though I still need to check callers of getClienttype and getAudittag before dropping them. I'm taking the same cleanup path as the other models, such as SplashEntity.setLink, WeatherIndexEntity.setTipt and the ShopOrderEntity and WeatherAirIndexEntity setters. So I remove the fields and the getters, but keep setClienttype and setAudittag as empty methods. The parser probably calls those setters, or fills the entity reflectively by name. Deleting the setters would mean touching the parser, and with reflection it could fail quietly. Empty setters let any setter call still work without storing anything.

FactEntity is Serializable and a list of them travels in an Intent. I should check whether it declares a serialVersionUID. If it doesn't, removing fields changes the computed one, but an Intent stays within one install, so that is probably harmless. I'll update the class comment to say the setters keep nothing. A test should parse a sample report and confirm that the remaining fields still hold the expected values.